`PhoneRoomClient.connect()` builds its socket URL by writing a fixed https address and then rewriting the scheme to wss at runtime. That detour hides what the client actually connects to. The socket URL should be written directly as a websocket address, and the resulting URL must stay exactly the same.

Right now `connect()` puts a literal https base into `httpUrl`, calls `replace("https://", "wss://")` on it, and then appends the phone-rooms path. The room id goes into the path trimmed and uppercased, and the client id goes into the query URL-encoded. Because the base is a constant, the replace always gives the same wss string. It configures nothing and only makes a reader wonder whether the base comes from somewhere else. I'll write the wss base directly into `url` and drop `httpUrl`. The trim, uppercase and encoding stay as they are, and so do the comments about path normalisation and about sends being queued before onOpen.

One alternative is to derive the base from whatever `apiClient` is configured with. That would change behaviour, and whether such a base exists needs a look first, so I'm leaving it out. A test should capture the request passed to `apiClient.http.newWebSocket`. For a room id like " ab12 " and a client id containing spaces or reserved characters, it should check that the URL uses the wss scheme, the path has the uppercased, trimmed id, and the query carries the encoded client id.